When a JWT expires in the short window between the validity check and the second parse in `authenticate`, the request fails with an exception from calling `get()` on an empty Optional. It should instead be cleanly denied. This matters because a timing edge case currently surfaces as a server error instead of an authorization refusal.

Right now `authenticate` calls `isValidToken(headerToken)` and then calls `getJwtSubject(request).get()` to look up roles with `userService.getRolesForSubject`. `getJwtSubject` parses and verifies the token a second time. The existing comment admits that `get()` relies on the first check having just succeeded. If the token expires between the two parses, the Optional is empty and `get()` throws, so we get an exception instead of a denial.

I'll map the Optional through `userService::getRolesForSubject` and fall back to an empty role array. With no user roles, the nested match loop never hits and the method returns false. That keeps the role-matching logic untouched.

A second copy of `JwtServiceImpl` has the same `.get()` and needs the same fix. The interceptor also calls `getJwtSubject(request).get()` after `authenticate` succeeds. It should read the subject once before authenticating and reuse it for logging and the request attribute. A test should stub a subject lookup that returns empty and assert that `authenticate` returns false without throwing.